The survey banner on the information screen ignores the item's data: it always shows the default text instead of the parents' vote share. Once it is written per item, each rebind, such as after pull-to-refresh, must show the same text, not a growing repeat.

Right now the banner holder writes tvContent in its constructor, while item is still null, so the percentAllow branch can never run and only the default text appears. I will move that block into bind(), after the click handlers are set. Then rebinding calls appendClickable and applyText again on the same TextViewClickSpannable. Its builder only grows, and its own comment says nothing clears it. A second bind would append the new pieces after the old ones.

So applyText has to start a fresh SpannableStringBuilder after setText. Because BufferType.SPANNABLE makes setText copy the text, the shown text does not depend on the old builder. Assigning a new builder is simpler than clearing the old one in place, and builder must be reassignable. One catch: if setText throws inside the try, the reset is skipped. The test should open the banner with PercentAllow 0.75, check that tvContent starts with the formatted 75 vote text plus "% PH ", then pull to refresh and require identical text.